The session post thread screen and the session activity stream show the same posts and offer the same actions, but each screen has its own copy of the code. That covers turning a post into what gets shown (text with mentions, photo, like count, whether I liked it, whether it is mine), copying a post's text, and saving its photo. The two copies can drift apart, so a post could look or behave differently depending on where it is opened. Both screens should share one behaviour. Each screen should keep its own fallback file name for a saved photo.

Today the thread presenter's reload zips the post, its likes and its replies. Inside that zip lambda it reads the current attendee id, splits the post text into plain text and mentions with MentionAttachment.parse, and builds a PostDetails. The details carry an optional photo attachment from imageUrl, the liked flag (me is non-null and in likes), the like count, and the "mine" flag (authorId == me). It then wraps the details in a SessionPost. The activity stream presenter does the same construction for each post and likes pair it loads, after casting the loosely typed pair to Post and List<String>. Both presenters also set the clipboard with a "post" label, and both build a DownloadManager request into Pictures, named after the URL's last path segment.

The only real difference is in savePhoto. When the URL has no last path segment, the thread falls back to "post.jpg" and the stream falls back to the post id plus ".jpg". Anything shared has to take the fallback name as an argument, so that neither screen quietly changes what it saves files as.

I could pull the logic up into a common base presenter, but the two presenters only share these three small pieces and otherwise differ a lot. An inheritance link just for this would be heavier than the problem. A mapping function on PostDetails would not fit either, because the result is a SessionPost and needs the likes and the current user. So I'll write three internal top-level functions next to the thread presenter. The first is an extension on Post that takes the likes and the current attendee id. The second copies text to the clipboard given a Context, and the third saves a photo given a Context, a URL and a fallback name. The thread presenter's private copy becomes a one-line delegation, and its reload passes userAttendeeProvider.attendee()?.id() straight in. That read still happens inside the zip lambda, as before.

Other code has to change too. This file needs an import of Post. The stream presenter replaces its inline construction with a call on the cast Post, keeping the unchecked cast of the likes. Its copy and save methods delegate, passing "$postId.jpg" as the fallback. Its clipboard, download, Uri, Environment, Attachment and MentionAttachment imports then go unused and should be dropped. I still need to check how the stream presenter reaches these internal functions, whether through the same package or an explicit import. The imports here that the thread presenter no longer uses directly must stay, because the helpers in this file still need them.

The edge cases should come out as they do today. With no current user, liked is false and the mine flag compares authorId against null. With no imageUrl, the attachment list is empty. A URL with no last segment uses the caller's fallback name, and the like count is simply the size of the likes list.

A test should pin down the post mapping, since it is pure apart from the mention parser. It should cover liked true and false, the like count, the mine flag with a matching id, a different id and a null id, photo present or absent, and mentions being split out of the text. The download helper would need Robolectric or an instrumented test to confirm that each caller's fallback name is used when the URL has no path segment.